The GetPlayerStatisticsBySeasonId query class still implements the Apollo operation contract under single-letter names: interface I, method b() for the name, c() for the document, and Data built on E.a. Sibling query classes are moving to Apollo's real Query API. This class should move the same way, so the codebase uses one consistent Apollo surface and compiles against the named types.

Today NestedFragmentAdapter2 implements I<NestedFragmentAdapter2.Data>. It overrides b() to return "GetPlayerStatisticsBySeasonId" and c() to return the document, and its Data class extends E.a. These names are unclear, and they no longer line up with the other query classes, which now use Query, name(), document() and Query.Data. My fix is to import Query and replace I. I rename b() to name() and c() to document(), and Data now extends Query.Data. Query expects a rootField(), so I add one built the same way as in the siblings: a CompiledField named "data" over an ObjectType "Query". That needs imports for CompiledField and ObjectType. I keep id() and its fixed hash exactly as they are, because the document text does not change.

The variable writer here is still named a(). The sibling GetTeamHomeSeasonAndTournamentQuery renamed its own to serializeVariables, but GeTournamentTransferWindowsQuery also keeps a(). I leave a() alone for now, but it needs a check against what the Query interface actually declares. The hash comment now sits above rootField() rather than id(), which reads a little oddly. A test should pin down that name() still returns "GetPlayerStatisticsBySeasonId", that id() is unchanged, that document() returns the same text, and that the class compiles as a Query. It should also parse a sample response into Data through adapter().